The test `listaCadaJuegoUnaVezPorTiendaQueLoTiene` in `DetallesJuegosTest` seeds its data by opening a new `conexionSQLite` helper on the "Egida" database twice, once for each SQL statement. That is repetitive and hard to read. The setup should open the database once and run both statements on it, so the test is clearer and easier to extend, with the same behaviour.

Right now the test builds a fresh `conexionSQLite(RuntimeEnvironment.getApplication(), "Egida", null, 1)`, calls `getWritableDatabase()` and runs an insert for product 9 ("Sin Tienda"). A few lines later it repeats the same construction to run an update that stores a small PNG in `imagen` for product 2. Each statement gets its own helper instance. The duplication hides what the setup is for, and it means two helpers to the same file that are never closed.

I'll get the writable database once into a local `SQLiteDatabase db`, which needs the `android.database.sqlite.SQLiteDatabase` import, and run both `execSQL` calls on it. I'll keep the plain `execSQL` calls instead of switching to `ContentValues`-based insert or update, so the SQL stays exactly as it is, including the bound byte array for the image. The rest of the test should not change: setting up `DetallesJuegos` with Robolectric and expecting 5 rows under `renepuente`. The assertions don't need to change. The test just has to keep passing, which confirms that one connection sees the same seeded data the activity later reads.